Several spots in the form class are hard to read and contain code that does nothing. A null check on the form environment is written as a ternary that folds back into itself. The permission-denied decision in both event dispatch paths is written the same roundabout way. The component setup loops fetch list elements and throw the results away. The null-value thunk is built through a throwaway local. The goal is plain, obviously equivalent code, so that whoever next changes event dispatch or component setup can see at a glance what runs. Runtime behaviour should stay exactly as it is.

The form environment lookup in lookupInFormEnvironment stores whether form$Mnenvironment is non-null. It then evaluates a ternary that picks isBound(name) when an environment exists, and otherwise picks that same false flag. Its result feeds a second ternary that returns the bound value or default$Mnvalue. If the environment is null, the inner expression is false. If it is not null, the inner expression is isBound. That is exactly a short-circuit "not null and bound". I'll write it that way. The && keeps the guarantee that isBound is never called on a null environment.

The permission handling has the same kind of knot, in both dispatch paths. The condition reads "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". When isForm is false, it yields true. When isForm is true, it yields the negated name check. So it is "not the form, or not the PermissionNeeded event". That matches the existing comment: PermissionDenied fires for any other component, and for the form itself except during its own PermissionNeeded event, where processException takes over. With ||, IsEqual is only evaluated when the component is the form, which is what the ternary did too.

In the component loops, some calls run and their results are discarded. The creation loop calls lists.cadddr. The init-thunk loop calls lists.caddr. The initialize loop calls lists.cadddr again. None of these results is used. The only way they matter is if a descriptor were too short and the accessor threw. Every descriptor is probably a four-element list here, because the init-thunk loop already reads cadddr from each one. So removing the unused calls shouldn't change any path. Each loop still reads everything it uses: the name via caddr, the type via cadr, the container via car, and the thunk via cadddr.

For nullValueThunk, the code builds a ModuleMethod in a local, sets its "source-location" property, and then assigns it to the field. I can assign the field directly and call setProperty on it. This only compiles if the field's declared type exposes setProperty. I still need to check its declaration, but it is probably a ModuleMethod or Procedure. Selector 18 and the null name stay as they are. The comment about selectors matching the cases in InformationFrame still holds.

In InformationFrame, case 16 passes "arg3 == Boolean.FALSE ? false : true" to dispatchGenericEvent. That is just arg3 != Boolean.FALSE. Writing it that way keeps the Scheme truth rule from the comment: anything other than Boolean.FALSE counts as true, including null. I'm choosing these direct rewrites over deeper restructuring, such as pulling the duplicated permission branch into a helper. The goal is that each rewrite is visibly equivalent, not to change the shape of dispatch.

A test should pin down the following. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. A PermissionException during the form's own PermissionNeeded event goes to processException. The same exception from another component, or from another form event, raises PermissionDenied, in both dispatch paths. dispatchGenericEvent receives false only for Boolean.FALSE. Component creation, property initialization and Initialize calls still happen in the same order.